Many list screens end a pull-to-refresh by calling a list view method named only `i()`, and some fragments call `j()` instead. Nobody reading this comment screen, or the other list screens, can tell from those calls that they end the refresh. The maintainers want every screen to end the refresh through the descriptive `onRefreshComplete()` call. Each screen should keep its current behaviour: the refresh indicator is dismissed after every load, whether it succeeds, comes back empty or fails.

In this activity, both the initial or refresh load and the load-more request call `listView.i()` on every callback path. That covers a non-empty result, an empty result, a non-OK response and `onError`. Most paths then call `n()`. The exception is a page of exactly 20 items, which calls `o()`, because only a full page is treated as possibly having more. From context, `i()` seems to end the refreshing state, but the name says nothing. Other screens use `j()` for what looks like the same job, which makes the inconsistency worse. The real problem is readability and consistency across the list screens, not a functional bug.

I'll switch each of those calls to `onRefreshComplete()`, which is the descriptive refresh-ending call the list view offers. I'll do the same in the other activities and fragments that use `i()` or `j()`. Renaming through a wrapper or helper in the base activity would add indirection for no benefit. Before relying on this, I need to confirm that `onRefreshComplete()` behaves exactly like `i()` and `j()` on each list view type involved, probably the same pull-to-refresh widget.

Order matters, so `onRefreshComplete()` stays before `n()` and `o()` on every path. The 20-item page check, `showNoData()` and `showNoNetwork()` remain untouched. `n()` and `o()` keep their unclear names for now. A test should pin down that the refresh indicator is dismissed on all four paths of both requests. It should also check that the more-data state still follows the 20-item rule.